The emoji reply in the broadcast detail item still handles its server response through the old HTTP result callback base, while the project is moving all its request callbacks onto a single replacement base. The reply should go through the same callback type as the others so responses are handled consistently.

In BroadcastDetailItemVM, sendEmojiReply calls replyBroadcastEmoji with the item id and emoji code, observes on the main thread, and passes an anonymous HttpResultCallback<JsonElement?> to r5. Its onSuccess hides replyPopupLayout and invokes emojiSelectedListener with the emoji icon. I want this on HttpResultCallback2, the base the other callbacks across the codebase are moving to, rather than keeping a special case or adding an adapter between the two bases. Mixing both bases would probably leave success and failure handling inconsistent between screens.

The switch needs only the import and the supertype of the anonymous object. The override onSuccess(t: JsonElement?, msg: String?) must still match a method on the new base, and the nullable JsonElement? type argument must still be accepted. The same change applies to InteractionCallback, the PK accept and reject callbacks, the feed comment callbacks, ShareCallback, WishSendResultCallback, the push-read call and AudioThemeModule. A test should check that a successful reply still hides the popup and passes the icon to the listener.